Passing declaration text to parseStyleDeclaration(String) or parseDeclaration(String) fails when it begins with whitespace, for example a style attribute like " color: red". Declaration text with leading spaces, tabs or newlines should parse the same as the trimmed text, because editors and attributes often produce it.

Today both string entry points wrap the source directly in a StringReader and hand it to parseStyleDeclaration(InputSource). The grammar's declaration list does not accept white space at its start, so any leading blank makes the parse fail, even though the rest is valid. I could change the grammar, but that means regenerating the parser. It is simpler to strip the leading white space from the string before building the InputSource. I'll write a small private static helper that advances past characters for which Character.isWhitespace is true and returns the substring. The InputSource overload itself stays unchanged, so readers passed in directly still need clean input.

Edge cases: an empty string or one made only of white space becomes empty, and the loop's bounds check covers this. Trailing white space is left alone, and I assume the grammar already handles it, though that still needs a look. A test should parse " color: red" and "\n\tcolor: red" through both string methods and confirm the document handler receives the same property as for "color: red". It should also check that an all-blank string does not throw.